The email reward mapper, like its neighbours, depends on packages and helpers with unclear names, such as `dy.Function`, `xx.Flowable` and `h2.j_2.b`. That makes the reactive types and the GraphQL input wrapping hard to recognise, search for or reason about. The mapper should refer to the RxJava function, flowable and backpressure types and to the Apollo input wrapper by their real library names. Behaviour must not change: creating a notification event and claiming a reward should send the same values.

Today `EmailRewardMapper` implements a `Function` imported from `dy` and builds a `Flowable` with a `BackpressureStrategy` from `xx`. Every optional field it sets is wrapped with `h2.j_2.b`: the delay on the new `NotificationEvent`, and the text, title and delay on the `ContentConfig` builder for an existing reward. The names say nothing. From how they are used, they are probably RxJava's `io.reactivex` types and Apollo's `Input.fromNullable`. I will import the three RxJava types from `io.reactivex` and call `com.apollographql.apollo.api.Input.fromNullable` directly. That keeps the mapper consistent with `InAppRewardMapper` and `ActionDispatcher`, which move the same way. I am not adding a local helper that hides the wrapper again, because that would bring back the original problem.

The risk is in the details. `fromNullable` has to match what `h2.j_2.b` does when its argument is null. It should mark the field as present with a null value, not leave it absent. The delay comes from `((Tag) list.get(i)).text`, which may be null, so a mismatch would change what the server receives. It is also worth checking whether the interface method the mapper overrides is now called `apply`, since `ActionDispatcher` renames its `a` method. Other implementers of the old interfaces need the same treatment. A test should check that both branches produce builders with the same text, title and delay inputs as before, including a null delay.